On the forgot-password screen, the get-code button starts its 60-second countdown and disables itself as soon as any captcha result arrives. This happens even when the captcha failed or its result could not be read. No SMS is sent in those cases, so the user is locked out of retrying for a minute. The countdown should only begin once the captcha is actually passed.

In `onMessageEvent` for "忘记密码", `btn_code.setTimes(60L)`, `beginRun()` and `setEnabled(false)` run first inside the try. Only after that does the code parse `event.getContent()` and check `ret`. A non-zero `ret` skips the SMS request but still leaves the button counting down. Malformed JSON throws after the button is already locked. The fix is to move those three calls into the `ret == 0` branch, just before the request params are built. The countdown still starts before the SMS request answers, and `onSuccess` stays empty, so I only adjust its comment to say the countdown began when the passed captcha result arrived. `RegistFragment` has the same ordering problem for "登录", so I give it the same change.

One caveat stays in place: `optInt` returns 0 for a missing or non-numeric `ret`, and that still counts as passed and starts the countdown. A test should pin three cases. A non-zero `ret` leaves the button enabled with no countdown. Unparseable content leaves the button enabled. A `ret` of 0 disables the button, starts the 60-second run and sends the request.